Voice messages in the chat window cannot be sent by a player today. Recording only starts when code hands a voice-record starter to the launcher directly, and nothing in the chat screen does that, so pressing the voice button does nothing. Holding the voice button down should start recording, and letting go should send the message. A second problem: on a desktop without an audio device, libGDX's recorder returns from read immediately, so the recording loop collects silence as fast as it can and fills memory. Reading should never outpace real time.

The only way a recording starts right now is for someone to call the launcher's onResult with a VoiceRecordStarter. The tests do exactly that, and the desktop test later calls recorder.flush() to send. GameSettingsScreen, the chat window, has a confirmButton, and its click (event 5555) probably already flushes the recording. What is missing is the press: nothing in the screen asks the launcher to start recording. I plan to override pointerPressed. It calls super first so that pressedTarget gets set, and if the target is confirmButton it calls GameManager.getInstance().launcher.onResult with a new VoiceRecordStarter on RecorderManager.getInstance(). Since the launcher handles the start, Android can still put up its RECORD_AUDIO permission request in the middle of the flow.

The tests should follow the user's path and stop calling internals. VoiceMessageTest will set GameManager's launcher to a DesktopLauncher, build the chat screen, press inside confirmButton, wait for samples, and then release at the same point in place of calling flush. Because the launcher is a field on the shared GameManager instance that the test sets, tearDown has to reset it to null. AndroidLauncherTest will press the button in the same way and assert that the pending callback's recorder is the shared RecorderManager. It can no longer check identity against a starter it created itself.

The second bug is in RecordingRunnable. The loop reads a block, adds it to samples, and starts again. With a real device, read blocks, which paces the loop. The desktop backend with no device returns at once, so the loop spins. One option is to detect the missing device, but the backend does not make that easy to do. Pacing the loop is simpler: I record the time before read and then sleep for whatever is left of 100 ms, never less than zero. A block is 800 samples, which is 0.1 s, so a real recorder that already blocks gains no extra delay.

For a test, I proxy AudioRecorder so that read returns immediately, run the runnable for about 300 ms, and assert that samples grew by no more than 800 per 100 ms elapsed, with two blocks of slack. Then I dispose the manager and join the thread so it does not leak.